When the sender-name lookup in BossMessageAdapter's row rendering throws, the exception is only printed and the cursor and database it opened are left open. Since this runs on every row, failures can pile up open handles. Both should be released on failure too.

Today getView opens db and runs a rawQuery on Personal by bm.Absender. Any exception falls into the catch, which just prints the stack trace. The cursor is declared inside the try, so the catch cannot reach it at all. The db handle is declared outside the try, but the catch never closes it either. I'll declare the Cursor c next to db, initialised to null, and assign it from the query. The catch then closes c and db, each behind a null check. That covers a failure before the query runs, where c is still null, and a failure while opening, where db is null.

I'm putting the cleanup in the catch rather than a finally so the success path stays exactly as it is. I still need to check how that path closes its handles. A test should make the lookup throw and confirm that both the cursor and the database end up closed. It should also confirm the row still renders with an empty sender and the checkbox reset, as the code after the catch does on every call.